The "show a dialog without crashing if the activity is gone" helper is being renamed across the app. Call sites such as the TV forgot-password screen still use the old name. They need to follow the rename so the module compiles and everything uses one consistent helper.

ForgotPasswordActivityTV imports showDialogSafely from the util package. It calls it on the AlertDialog builder when the reset-password flow reaches its result state, and that dialog's OK button calls finish(). The helper is getting the shorter name showSafely. Keeping the old name here would leave an unresolved reference. The dialog builder is already the receiver, so "Dialog" in the name is redundant. I could keep a deprecated alias, but every call site is moving in the same sweep, so a straight rename is cleaner than carrying two names.

Here that means swapping the import and the single call. The builder chain, setCancelable(false), and the finish() on OK stay as they are. The HUD helpers showHudSafely and dismissHudSafely keep their names. The same rename runs through NetworkSettingsFragment, PreferencesActivity, AccountFragment and UiFeedback. I still need to search for any remaining showDialogSafely references. No new test is needed. A successful build, and the reset dialog still appearing and closing the screen, cover it.